Layer records are stored in a generic page-info bean whose fields don't match what they hold. The label goes in path, the z-order in page, the stamp id in sortOrder and the koma name in name. Callers have to remember these mappings, and comments exist only to explain them, which makes mix-ups easy. The layer bean's accessors should say what each value is: koma name, layer name, z-order and stamp id.

Right now PageInfo has name, path, page and sortOrder. LayerStore.saveLayer writes getName into koma_name, getPath into layer_name, getSortOrder into stamp_id and getPage into zorder. It also matches existing rows by comparing getSortOrder against the stamp_id column. loadLayers fills the same slots back from cursor columns 1 to 4. LayerManager reads and writes through those names too, with comments decoding them. The cause is plain reuse of a bean built for something else. I'll rename the fields and accessors to komaName, layerName, zOrder and stampId rather than add a separate layer class. The class and its Serializable contract can stay, and only call sites move. Every field still defaults to null, so unboxing an unset zOrder or stampId still throws NullPointerException, same as before.

The other callers have to follow: LayerStore's save and load, LayerManager's load, insert and z-order rewrite, and the explanatory comments can go. ItemLayerData's width, height and opacity reuse has the same problem, so it probably gets named accessors as well. I still need to check StampResource and any other PageInfo users. A test should round-trip a layer through saveLayer and loadLayers and confirm the label, z-order and stamp id land in the right columns. It should also confirm that saving again with the same stamp id updates the row rather than inserting a new one.